The JDBC driver-configuration code for WebLogic data sources is full of explicit casts on values that are already typed. Examples are (String) on getDatabaseType().content(), (Integer) on getPort().content(), (IWebLogicJdbcConfig) on nearest(...), (IProject) on adapt(...) and (Version) on getServerVersion().content(). These casts are noise. Depending on compiler settings they can also produce unnecessary-cast warnings, and they hide the real types the model already declares. Please remove the redundant casts from the default URL/property helpers and the related listeners and bindings. Behaviour must not change; only the source gets cleaner and warning-free.

In the defaults helper, calculateDefaultUrl, getDefaultProperties and getDriverPropertyNames each read values from IJdbcDriverParameters. Every read goes through a cast: (String) on the database type, driver, name, host, user, service name, data source and Informix server, and (Integer) on the port. calculateDefaultUrl even reads the port content a second time and casts it again before calling toString. Element access is typed, so these reads very likely already return String and Integer. That makes the casts redundant rather than protective, and an IDE set to warn about unnecessary casts probably flags each one.

The same pattern runs through the listeners and the data-source-type binding. nearest(IWebLogicJdbcConfig.class) and adapt(IProject.class) are generic over the class argument, so casting their results adds nothing. In DatabaseDriverListener, the cast to XmlResource around adapt(XmlResource.class) is redundant for the same reason. getServerVersion().content() is probably already typed as Version, so the (Version) casts can go. The Version import then becomes unused in DbConfigListener, DatabaseDriverListener and DatabaseTypeListener, and I drop it there.

The alternative the code hints at would be to keep the casts, or to suppress the warnings with an annotation. Both leave dead syntax around and would hide a future type mismatch behind a cast that could fail at runtime. Dropping the casts lets the compiler check the declared types directly. If a property's declared type ever drifts, the build fails instead of a ClassCastException appearing in a listener. In calculateDefaultUrl I could also switch the port expression to reuse portInteger, as getDefaultProperties already does. For now I only remove the cast and keep the second getPort().content() call. That keeps the edit purely mechanical and the call pattern unchanged.

Edge cases are about null handling, and none of it moves. A cast on a null reference succeeds, and removing it still yields null. So the dbType != null && dbDriver != null guards, the portInteger == null check, and the later format handling that returns null for unset placeholders all behave as before. The one thing I must confirm before compiling is that every accessor's declared content type really is what the cast claimed. If any property is declared with a looser type, removing its cast turns into a compile error rather than a behavioural change, which is easy to catch. Other files outside this set may carry the same casts, and they are worth a look while I'm here.

Since the change is meant to be behaviour-neutral, tests should pin down that nothing drifts. For known database type and driver pairs, the computed default URL should match the existing output, both with and without a port. Default properties should come out in the same order and with the same values. A null database type or driver should still produce a null URL and empty lists. The listeners should still update the URL only when it differs from the stored value.